The Room insertion adapter for UserOauth rows in the `user` table depends on `room.InsertionAdapter` and `sqlite.SqlStatement`. Its sibling adapters are moving to the standard AndroidX Room types. This one should also extend and bind against the AndroidX base class and statement type, so every DAO adapter builds against the same Room library.

Today UserOauthInsertAdapter extends `room.InsertionAdapter<UserOauth>` and overrides `bind(SqlStatement, UserOauth)`. It flattens the whole user graph into one row with prefixed columns and binds null where a field such as the hash code is null. The neighbouring adapters are switching to `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`: ConfigVisible, ChatMessageDocument, VehicleModel and SearchAttribute. Leaving this class on the other base type would mix two adapter hierarchies inside the same DAO layer.

The fix is narrow. I swap the two imports, the superclass and the parameter type of `bind`. The calls already in the body, `bindNull` and `bind...`, keep working because they match the SupportSQLiteStatement method names. The generic parameter stays, so no Object-typed bridge is needed here. The constructor and query method probably already match the AndroidX signatures, but they still need a look. A test should insert a UserOauth with nulls in embedded fields and check that the row round-trips with the same columns.